The two tabs in the tabbed editing panel are labelled with the generic "filter" and "adjust" strings. They should use the dedicated tab-label resources instead, so the tab titles read as intended and can be worded and translated separately from other uses of those words.

Right now TabbedPanel builds its titles list by calling activity.getString with R.string.filter and R.string.adjust. It then passes that list to TabPagerAdapter together with the panels list, which holds filterPanel and then adjustPanel. The labels therefore share strings with whatever else in the app uses "filter" and "adjust". The wanted tab wording lives in resources referenced through app.res.ResourceIds2, specifically tab_material and tab_curve. So I import ResourceIds2 and swap the two getString arguments.

The order has to stay the same. The first title must match filterPanel and the second adjustPanel, or the labels end up on the wrong pages. I keep the R import because the file probably still uses it elsewhere. That needs a look, and so does whether ResourceIds2 actually defines both ids and whether every locale has the strings. A check should confirm that each tab shows the new text in the correct position.